The category fragment test mixes two jobs. It checks that tapping a category opens that category's video list, and it also checks pull-to-refresh. Meanwhile the video list tests skip the tap and start the list screen from a hand-built intent. I want each job tested once, with the video list reached the way a user reaches it: a tap on a category in the Video tab.

CategoryFragmentTest's single test does several things. It builds MainActivity and waits for "Love" and "Funny". It clicks the second row and asserts that the started intent targets VideoStatusActivity with catid "2" and catname "Funny". Only then does it call onRefresh on the fragment. Meanwhile VideoStatusActivityTest.openLove hand-crafts an intent with catid "1" and catname "Love", so the tap path and the list screen are never tested together. If the extras the fragment puts on the intent drift from what VideoStatusActivity reads, both tests still pass.

I am moving the tap into openLove. It builds MainActivity and waits with waitForCategories. It clicks row 0 of tabList(..., R.id.category_recycler_view), then builds VideoStatusActivity from shadowOf(main).getNextStartedActivity(). openLove now has to declare throws Exception, so callers probably need a look. CategoryFragmentTest drops its click and intent assertions, along with the Intent and VideoStatusActivity imports. I rename its test to pullToRefreshReloadsTheCategories and add a comment pointing to openLove. The explicit checks on the "2"/"Funny" extras go away. Any job 3 test that uses openLove still depends on the tap sending the right extras, so a broken tap should show up there.